On the transfer form, three things go wrong. After a successful transfer, the next transfer from the same screen reuses the old reference code, so two different transfers can share one reference. After the user leaves the screen and comes back, a confirmed PIN can trigger the transfer handling more than once. An amount entered as "0.00" gets past the "amount is required" check. Each transfer should get its own reference, a confirmed PIN should be handled once, and any zero amount should be rejected.

Right now `trxRefCode` is generated once when the fragment is created and never renewed. So after a transfer result arrives and `clearInputs()` runs, the next transfer goes out under the previous reference code. The reference must stay stable between the confirmation request and the transfer itself. I will renew it in the same place where a non-null result clears the inputs. I won't renew it inside `clearInputs()`, because the existing comment says clearing alone must not renew it. I'll reword that comment. A null result leaves both the inputs and the code unchanged, which fits the user retrying the same transfer. In `onResume` I observe `pinHashForTransaction` with `viewLifecycleOwner` on every resume. LiveData only drops an observer when its owner is destroyed, and a pause or resume does not destroy it, so observers probably pile up and `onPinHashChanged` fires several times. Calling `removeObservers(viewLifecycleOwner)` before observing keeps one observer. Moving the observe call into `onViewCreated` would also work, but this is the smallest change.

The amount check uses `==`, which calls `BigDecimal.equals`, and that also compares scale. A value like 0.00 therefore is not equal to `BigDecimal.ZERO`. Using `compareTo(...) == 0` compares value only. Tests should cover these cases. A non-null result yields a new reference, and a null result keeps the old one. A second resume calls `onPinHashChanged` once per emission. Amounts of 0, 0.0 and 0.00 all show the required-amount error.